If the phone is turned while the Ramadan diet prompt on the home screen is still unanswered, the rebuilt screen does not offer the prompt again, so the user can lose it without ever answering. After a rotation with the prompt open, the user should see the prompt again, exactly once and never stacked twice. The one-time guard should still hold while the screen starts up.

Right now UpdateHomeFragment opens ramdanBottomSheetFragment only when sharedViewModel.ramadanAsked is false, the saved Ramadan answer from isOpenPopUpRamdan is not true, and isRamadan() holds. It then sets the flag, because the activity's start creates home twice and we don't want two sheets. The flag lives in SharedViewModel, and a ViewModel outlives a configuration change. After a rotation the flag is still true, so the new home never asks. The open sheet probably doesn't come back on its own, so the unanswered prompt is lost. I'll move the flag onto MainActivity as a plain field. It then lasts for one activity instance, which is what the guard means: it still absorbs the double home creation inside one activity, and a rebuilt activity starts at false. I'm not saving it in saved instance state, because that would carry it across the rotation just like the ViewModel does. I'll also drop the field from SharedViewModel so nothing reads a stale copy.

The home test should first check there is one sheet. Then it should switch to "+land" and drive configurationChange().visible() on the same controller. Finally it should wait until the top fragment is RamdanBottomSheetFragment and assert there is still exactly one.